The online job tests keep their general phone helpers in the online-play test helper class: waiting for a condition while the phone runs, tapping texts in order, and a new user's first start. That class is package-private and is about online play, so tests elsewhere cannot use these helpers. Its tap helper even borrows from an account-forms test in another package. These helpers should live beside the existing app-start helper in the device package, where any phone test can reach them. The online tests should keep working exactly as they do now, with the same waits and failure messages.

Today OnlinePlay, a package-private final class described as the steps of an online game shared by the online job tests, holds three general helpers. waitFor runs the phone in steps of 0.2 for up to 150 rounds until the BooleanSupplier holds, then asserts with the description and the phone's texts. taps only forwards to app.ui.AccountFormsTest.taps, whose comment says it makes each tap once its text shows, within 20 seconds. startAsNewUser calls StartApp.start, taps "Welcome message...", "Accept" and "No", then calls StartApp.continueAsGuest. None of this is about online play. OnlinePlay already leans on StartApp for starting the app and continuing as guest, so these helpers clearly belong with it.

The cause is simply where the code sits. Package-private visibility locks these helpers inside the online tests, and the forwarding to AccountFormsTest ties one test package to another. I could widen OnlinePlay or make the account-forms test the shared home, but both keep a test class as the library. device.StartApp is already imported by OnlinePlay for start and continueAsGuest. Putting waitFor, taps and startAsNewUser there gives every phone test one place to go and removes the detour through OnlinePlay. Whether AccountFormsTest.taps should then call the moved helper, or stay as it is, still needs a look, so the two copies do not drift apart.

I have to keep the behaviour exact: the same 150 runs of 0.2 in waitFor, the same assertion message built from the description and phone.texts(), and the same tap order and guest decline in startAsNewUser. Otherwise timing-sensitive tests may start failing. In OnlinePlay, openFirstLevel, openOnlineLevel and startFirstLevelGame must call the moved helpers. Its BooleanSupplier import goes away. Helpers that are really online-specific stay: startWithBuddy, openOnlineLevel and landed. Every caller must switch and import device.StartApp: ChallengeBuddyTest (including its challenge helper), ForfeitTest, AnswerChallengeTest and HoldDiceTest. Other callers probably exist in files I have not yet checked, so I should search for every use of OnlinePlay.waitFor, OnlinePlay.taps and OnlinePlay.startAsNewUser.

This is a move with no new behaviour, so the existing tests pin it down. They include the buddy challenge with its refusal and then its acceptance, answering a challenge, forfeiting a running game, and holding a die. They should pass unchanged, with the same waiting budget and the same failure text when a condition never holds. A compile across the test tree will confirm that no caller still reaches the old OnlinePlay helpers.